The province presenter in the price-estimate screen is out of step with the rest of the app. It extends an unrelated base presenter, uses scheduler references whose threads are unclear, and calls API, view and presenter-contract methods that don't match what the app now exposes. It should fetch the province list on a background thread, deliver results on the main thread, and report success or a connection error to the view.

Today ProvincePresenter extends app.mvp.BasePresenter and loadProvinces() calls ApiClient2.getClient().getProvince(). It subscribes on hs.a_2.a() and observes on tr.a_2.a(), two scheduler references whose meaning is unclear. It reaches the view through getView(), calling showProvinces on success and onError with the txt_connection_error string on any failure, and onComplete at the end. The comment says results land on the scheduler where the view callbacks run, which has to be the Android main thread. Nothing in those opaque names guarantees that.

I'll switch the superclass to the project's BaseMvpPresenterImpl, aliased as BasePresenter so the class declaration stays the same. I'll use Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery, so the threading is plain to read. The rest follows the names the app now uses: ApiClient2.create().getProvinceList(), the mView field, onProvinceListSuccess, and renaming the overridden method to getProvinceList(). I'm relying on DashboardMonthPresenter, DashboardMonthView and the API interface already declaring those names, since nothing else is being edited; I still need to check that. The error mapping and the ArrayList cast stay as they are, so every failure still shows the connection-error string. A test should mock the API and use trampoline schedulers. It should check that a success calls onProvinceListSuccess with the list, that any error calls onError with the connection string, and that a null mView doesn't crash.